Calling toString() on player options crashes when no URLs are set. A null or empty urls array throws while the description is built, which breaks logging and debugging for exactly the configurations worth inspecting. The string should still come out, with urls reported as null.

Right now toString() in PlayerOptions builds its description by concatenation and reads urls[0] unconditionally. If urls is null, that throws a NullPointerException. If it is an empty array, it throws an ArrayIndexOutOfBoundsException. A debug or log call then fails instead of describing the object. Nearby fields are handled differently: encryptIndex is already null-guarded with a ternary, and fields like ccUrl and phoneStateHandle print fine as null through concatenation. Only the array access can fail.

I'll follow the encryptIndex style and guard inline, checking that urls is non-null and has length greater than zero before reading the first element, and printing null otherwise. I could print the whole array with Arrays.toString, but that would change the output format for the normal case. Keeping the first-element output leaves it identical when a URL is present. A test should build the options with urls null, then with an empty array, then with one element, and check that "urls=null" appears for the first two and the URL for the third.